The auction list adapter refers to its row views and helper calls by names that are unclear or do not say what they do. The worst is a swipe-manager call named just `b`. Others include a status icon field, an "integral" view that actually shows the rebate badge, and helper methods whose names don't match what they bind. I'd like the adapter to use clear, consistent names that match the view holder and the shared helpers, so the binding code reads plainly. Every row should look and behave exactly as it does today.

The adapter's bind method does several things. It shows a "bid placed" or "followed" badge on the status image, or hides it. It wires the follow button, which logs the click, closes any open swipe rows, and sends "1" or "0" depending on `getHasFollow()`. It toggles the rebate badge when `getGiveIntegral()` is non-empty. For timed auctions it swaps the status badge to "first" or "exceeded" by comparing `getMyPrice()` with the larger of the current and customer price. It writes the registration and mileage line and finally delegates the fee labels and the price-and-bidders text to `CarAuctionHelper`. The logic is fine. The names are the problem: `swipeManager.b(null)` says nothing, `integralView` hides that it is the return/rebate image, and `showFeeLabels` undersells what is really the activity-rebate binding.

I'm treating this as a pure rename. The holder fields become `statusImage`, `returnImage` and `subText`. The click logger becomes `StatService2.logViewClick`. The swipe call becomes `closeOthers`, since it closes the other open rows before acting. The helpers become `CarAuctionHelper.bindActivityRebate` and `bindPriceText`. I considered leaving the holder alone and only adding comments. That keeps the unclear `b` and the mismatched field names, and they would keep confusing anyone reading the adapter next to the other list adapters, which already use names like `titleText` and `infoText`. I'm also not restructuring the badge logic. The comment that a placed bid takes priority and that timed auctions may replace the icon further down depends on the current order, and I want that order untouched.

Because these names live elsewhere, the same renames have to be made in the view holder class, in `StatService2`, in the swipe manager and in `CarAuctionHelper`. Every other caller of those members needs updating too. I still need to search the project for remaining uses of `trackClick`, `b(` on the swipe manager, `showFeeLabels` and `showBidPriceAndPeople`, probably in other list adapters. The holder's view lookups should keep pointing at the same layout ids, so only the Java names change.

The edge cases stay as they are. When `getMyPrice()` is above zero and `getHasFollow()` is also set, the bid badge still wins. In the timed branch the badge becomes "first" when my price is greater than or equal to the computed current price. Null registration or mileage still concatenates to the text "null"; I'm not fixing that here, because it would change visible output in what should be a no-behaviour change. The third argument to the price helper, 16, stays as it is.

A test should pin the unchanged behaviour. For a bid-only, a follow-only and a neither auction, the status image should be visible with the bid badge, visible with the follow badge, and gone, respectively. The rebate image should be visible exactly when `getGiveIntegral()` is non-empty. The sub text should read registration, " | ", then mileage. A follow click should still log, close other swipe rows and send "1" when `getHasFollow()` is 0.